Several Robolectric test classes each carry their own private copy of a wait-for-condition helper that pumps the main looper while the backend answers on other threads. The copies have drifted apart. The withdrawal, integral and mine tests wait up to 5 s and only run work that is already due. The task page and welfare tests wait up to 20 s and move the looper clock forward so that page timers fire. We want one shared place for both waiting styles, so that every test waits the same way and a fix to the waiting only has to be made once.

In the task fragment test, a static await(BooleanSupplier) loops until the condition holds. It fails with "timed out" after 20000 ms. On each step it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 10 ms. The welfare view model test waits the same way. The withdrawal, integral and mine tests also have a method named await, but theirs does something different: it uses a 5000 ms limit and a plain idle(), which runs only what is already due and never advances the clock. So the same name hides two behaviours. Nobody can move a test between modules or fix a flake in one place.

The fragment and welfare pages probably rely on posted delays or timers. The task fragment's open() waits on the controller's gameData and userQuotaData and a "竞猜" row, and treasureChestPaysOnceAnInterval deals with intervals. A plain idle() would likely leave that work stuck, which is probably why those classes advance the clock. The other modules have no such need, and their shorter limit makes failures show up sooner. Both behaviours are worth keeping, so I am not merging them into one.

My plan is a single final class, Await, in the shared test package com.obvadex.walk, with two static methods. await keeps the 5 s and idle() behaviour. awaitTicking keeps the 20 s behaviour, moving the clock 10 ms per step. Both share one sleep helper that turns an InterruptedException into an AssertionError, as the copies do now. The withdrawal, integral and mine tests import await statically, so their call sites stay untouched. Here and in the welfare test, every call is renamed to awaitTicking. The rename keeps the ticking behaviour explicit rather than quietly switching these tests to the shorter, non-ticking wait. The alternative was to keep the name await and give it the ticking behaviour everywhere. That would change timing for modules that never asked for it, and it could hide bugs where work runs only because the clock moved.

In this file, the private helper and its imports of Duration and BooleanSupplier go away. The assertTrue import stays, because the tests still assert with it. The idle(millis) helper stays as it is, since scoreCanNotBeTakenTwiceForOneVideo uses it to check that no second reward arrives. The welfare test, by contrast, no longer needs assertTrue, and in the withdrawal and integral tests that import can be dropped as well.

A few edge cases need care. The condition is evaluated before any pumping, so a condition that already holds returns at once, as before. Conditions that throw, such as a button lookup whose row is not yet bound, still propagate, just as they did with the local copy. The shared class needs Robolectric and JUnit on the classpath of whatever test source set hosts it. I still need to check that every module using it depends on that shared test code, and that nothing else still calls a removed local await.

Testing here means behaviour does not regress. Every test in this class should pass exactly as before: login in setup, the video reward reaching 200, the interstitial reaching 50, the invite reward reaching 500, the exchange to 10 active and 800 score, the rule dialog, and the one-reward-per-video guard. The 5 s modules should keep failing fast. If it is worth guarding, a small test of Await itself could check two things: a postDelayed callback completes under awaitTicking, and await fails with "timed out" when nothing changes.